When the app starts as a returning user, the home list can appear before the boot config arrives. The news row is only added while the list is first being set up, so if news is switched on by a config that comes later, the row never appears. The news row should show up once the config turns news on, and tests should cover that start order.

Right now HomeListFragment.setupRecyclerView checks ConfigureUtils.getModuleSwitch().news exactly once, while it builds the initial items. If the config hasn't come back yet, the list gets only the CategoryEntity and stays like that. NewsActivityTest hides the problem: it calls requestConfig and waits for ConfigureUtils.config before the home list is created, so the switch is already on when setup runs. I'll move the check into a method that inserts a NewsEntity at position 1 and starts loadNews. It runs once at setup and again whenever RequestConfigSuccessReceiver fires. Listening for the config broadcast seems better than polling, or than delaying the list until the config arrives, because a returning user should still get the list right away. The method has to be idempotent. It only inserts when item 1 isn't already a NewsEntity, so a config that shows up before setup, or a second broadcast, won't add a duplicate row.

For the tests, NewsActivityTest should set ConfigureUtils.config to null, open the list, and only call requestConfig inside the tap callback. Then it waits for the news row to fill in. That pins down the late-config path. LauncherTest should also check that after the normal boot order the home list has a NewsEntity at position 1.